The base adapter offers several names for the same click-listener setter, and the generic setOnItemClickListener alias should no longer live there. The chat room manager list screen still sets its row-button listener under that name, and it must keep working.

Today BaseAdapter has setOnItemClickListener and setOnChildClickListener, and both just call setItemClickListener. ChatRoomManagerAdapter binds that listener to clickHandler along with the row position. ChatRoomManagerListActivity sets its listener through setOnItemClickListener. If I take the alias out of the base class and leave it at that, this screen stops compiling. Any other adapter whose caller uses that name will break too, so I need to search for every caller and handle each one.

I could change the activity to call setItemClickListener or setOnChildClickListener directly. Instead I'll give ChatRoomManagerAdapter its own one-line setOnItemClickListener that delegates to setItemClickListener, so the activity's call stays the same. setOnChildClickListener stays in the base, and its comment needs to narrow to the room seats. The superclass whose name begins with OnItemC still needs a look, in case it declares a member with the same name that would clash. A test should check that clicking a manager row's button reaches the listener with that row's position.